When a user taps a notification for a pushed message and the app then opens on Home, nothing happens: the message never appears. A tapped channel push already opens its channel once Home is reached. A message push should likewise open the message screen with the message's content, so the user lands on what they tapped.

Today, MessageInteractorImpl fetches the opened message and hands it to `output?.onMessageSaved`. When a pushed message is opened on Home, no screen is attached as output, so the result is silently dropped. The interactor only takes the executor, the API and the AppStateManager. It has no way to navigate.

I'll give the interactor an AppService, named navigator. When the fetch succeeds and no output is set, it stores the message in `appStateManager.state?.currentMessage` and calls `navigator?.openEmbeddedMessage()`. The message screen then reads the message from state. If a screen is waiting, I keep the existing callback path, so normal in-app opening doesn't navigate twice. The parameter defaults to null so other constructions of the Kotlin class still compile. Dagger's generated MessageInteractorImpl_Factory also needs the new provider, which means AppComponent2 must pass navigatorProvider to `create`. I should probably confirm that navigatorProvider there supplies an AppService. The test should tap a message push, reach Home, build MessageEmbeddedActivity from the next intent, and assert that "Tax assessment" is shown.